The shared preferences and UI helper classes now live in new packages, and the preferences holder exposes its SharedPreferences under a different field name. The daily-verse alarm receiver still refers to the old locations and the old field, so it no longer lines up with the rest of the app. It also configures the notification by writing straight into the builder's internal Notification object, which is fragile. The receiver should work with the relocated classes while the notification behaves as before: default sound, vibration and lights, the launcher icon, removal when tapped, and a separate id for each notification.

Today the alarm receiver imports AppUtils from app.core.main.ui and AppPreferences from app.storage.main.prefs. It reads the notification counter through AppPreferences.getInstance().preferences. The settings screen and the new boot receiver already use app.common.core.prefs.AppPreferences, app.ui.AppUtils and the prefs field, so this receiver should follow. The old packages and the old field name are probably going away, though I still need to check the rest of the project for leftover references.

While I'm in this file, I want to stop reaching into mBuilder.mNotification. The code currently takes that internal Notification and sets defaults to DEFAULT_ALL, ORs in FLAG_SHOW_LIGHTS and assigns the icon directly. Later it ORs in a bare 0x00000010, which the comment identifies as FLAG_AUTO_CANCEL. That relies on a field the support library does not offer as public API, and it is easy to break. The builder already has setters for each of these. setDefaults(DEFAULT_ALL) covers the defaults, and because DEFAULT_ALL includes the lights, the builder sets FLAG_SHOW_LIGHTS itself, so I don't need a separate call for it. setSmallIcon replaces the icon assignment, and setAutoCancel(true) replaces the magic number. Once none of that remains, the android.app.Notification import is no longer used and can be dropped.

The rest should stay as it is. That covers the large icon, the colour, the channel id set only on Android O and above, the big-text style and the pending intent back to MainActivity. The incrementing counter also stays: it reads "unique_integer_value" with a default of 0, adds one, commits it, and uses the result as the notify id so earlier notifications are not replaced. The only part of that path that changes is the field name used for the read.

A test should build the notification through this receiver and check several things on the result. It should have DEFAULT_ALL as its defaults, and its flags should include both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The small icon should be the launcher mipmap. Two consecutive notifications should get distinct ids and move the stored counter forward by one each time.